On result cards and menus with a positive elevation, the shadow layer ignores the elevation value the caller passes, so every shadowed card looks the same regardless of how high it is meant to sit. The shadow should follow the requested elevation.

In ResultCardStyles the column modifier adds a ShadowGraphicsLayerElement when elevation compares greater than zero or hasShadow is true. Otherwise it uses the plain modifier. Background, vertical padding and vertical scroll are then applied on top. The element is built from shape, hasShadow and shadowColor, which is passed twice, presumably as ambient and spot color. The elevation itself is never handed to it. So the decision to draw a shadow depends on elevation, but the shadow's size cannot. That is the bug.

The simplest fix is to pass elevation as the element's first argument. Deriving it some other way inside the element would hide the caller's intent. The ShadowGraphicsLayerElement constructor, and probably its equals/hashCode and the layer update, need a look so the new field is stored and compared, and so other call sites compile. When hasShadow is true and elevation is zero, the element now gets zero, which is worth checking. A test should confirm that two different elevations produce unequal elements, and that the elevation reaches the graphics layer.